The generated view classes, this beer list item view among them, refer to the AndroidAnnotations runtime through types whose names are unclear: a_2, b and c in an org.androidannotations.api.c package, with overloaded methods all called a. These do not match the names the library publishes, which makes the code hard to read and hard to build against the real AndroidAnnotations API. I want these classes to use the library's public view-binding types and method names, with unchanged behaviour: the same injection order, the same view binding after inflation, and the same lifecycle hooks.

Today the class implements a_2 and b and holds a c field as its notifier. The roles are clear from use. a_2 supplies internalFindViewById, so it is the "has views" side. b supplies onViewChanged, so it is the listener. c is the notifier. The static c.a(notifier) swaps in the current notifier and returns the previous one. The static c.a((b) this) registers the listener. The instance method a((a_2) this) fires the notification after inflate. The three methods share the name a and differ only by argument type, and the casts are needed just to pick the right overload. That makes init_ and onFinishInflate hard to follow.

I map each type and method to the library's public names. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener and the fire becomes notifyViewChanged. I could add forwarding shims under the old package, but that would keep the unclear names and the overload guessing alive, so I rename at the call sites instead. I keep the call order in init_ exactly as it is. The notifier is swapped in first, then the listener is registered. iconSize and userUtil are filled before afterInject. Last, the previous notifier is restored. The alreadyInflated_ guard still limits the notification to the first onFinishInflate. The numeric layout and view ids stay as they are.

The same rename is needed in BannerView_, WrapContentViewPager_, RatingView_ and BreweryDetailFragment_, and probably in other generated classes too. Afterwards I should search the project for any remaining import from the old api.c package. A test should inflate the view and check that image and title are bound after onFinishInflate. It should also check that afterInject sees a non-zero iconSize and a set userUtil, and that inflating a second time does not call onViewChanged again.